The withdraw screen tracks which exchange card is chosen in a property spelled `selectedExChangeIndex`. The stray capital C makes it look like "Ex" and "Change" are separate words. That makes it harder to read and harder to search for. It should read as one word, "exchange". Card selection, the balance text, the button's enabled state and the withdraw click should all behave exactly as they do today. This is part of a wider pass fixing misspelled identifiers.

In `WithdrawSuiteActivity`, `selectedExChangeIndex` starts at -1, meaning nothing is chosen. Its setter stores the value and updates `txt_cashout_remains`, and according to its comment it also enables the button based on coins at selection time. The withdraw click returns early while the index is -1. Otherwise it reads `adapter.datas` at that index and checks coins again. The view holder uses the same property in four places. It rebinds the previous card with the "status" payload, it assigns `adapterPosition` on click, and it sets `item_container.isSelected` by comparing against `adapterPosition` on every bind.

The only problem is the spelling. I'm renaming the property to `selectedExchangeIndex` and updating every use inside this file, with no change in behaviour. The setter body, the -1 sentinel and the "status" payload string all stay the same. A typealias or a deprecated forwarding property would keep the old name alive, which defeats the point, so a plain rename is cleaner. The property is public, so before finishing I still need to search the project, including XML and data binding, for any other reference to the old name. It is not a serialized or reflected key, so there is no wire-format concern, unlike a `@SerializedName` field. The same sweep renames `kuaiShouChannleId`, `oenKeyLogin`, `checkPhoneNunber` and `starTime` elsewhere. A test only needs to confirm that the build compiles, that selecting a card still highlights it and clears the previous one, and that withdraw still does nothing until a card is chosen.